SlipCriteria is supposed to carry both a production report request with its reply rows and one lot of the lot cost sheet. Today nothing can fill it in. It has getters only. Its lot name and user name are untyped Objects, and the logo is held as a FlagMessage rather than the image file or URL the print needs. CostSheetMessage keeps its own copies of the same report fields. The cost sheet printer and its tests need to build a lot's name, logo, quantity, amounts, material and job lines, and date range, and then read them back the same way.

Right now SlipCriteria declares its fields and exposes only getters. Those fields are materials, qty, fromDate, lotName, jobAmount, artNo, rows, toDate, materialAmount, userName, flagMessage, jobs and reportType. There is no way to populate it except by reflection. lotName and userName are typed as Object, so every reader has to cast. flagMessage is a FlagMessage, but what the printed lot actually uses is a logo image given as a file path or URL. The dates are java.util.Date, while the cost sheet side works with SQL dates coming off the server.

I'm tightening the types. lotName, userName and flagMessage become String, and the dates become java.sql.Date. I'm adding setters for the fields the request and the cost sheet lot need. Making flagMessage a String matches what it holds, and I'll add a short doc note saying it is the logo image. java.sql.Date is a subclass of java.util.Date, so code that reads getFromDate or getToDate into a java.util.Date still compiles. Any caller that passes a plain java.util.Date into the new setters has to convert it, and those call sites still need a look. Any code that used getFlagMessage as a FlagMessage also breaks and has to be found.

I could leave CostSheetMessage with its own rows, fromDate, toDate, reportType and userName. Then it would keep duplicate state, and copies of the same names in a subclass would hide the parent's fields and let the two drift apart. Instead I'm making CostSheetMessage extend SlipCriteria and dropping those duplicates along with their accessors. I'm also dropping its private issued, received, finishedQty, totalAmount and extra fields. setExtra will feed the message's own extra values, read through getExtra, instead of a private Hashtable. Where issued and received data end up after this is something I still need to trace through the printer.

The class keeps serialVersionUID 1L, but field types change and CostSheetMessage's hierarchy changes. The serialized form is therefore different, and the client and server have to be rebuilt together. Fields left without setters, such as artNo, stay as they are. I also need to check that every CostSheetMessage caller of the removed getters and setters now resolves to the inherited ones with compatible parameter types.

The tests should pin down that a CostSheetMessage can be filled with a lot name, logo URL, quantity, amounts and material and job lines, and that the cost sheet PDF then prints per-unit costs for that lot. The job card test exercises the printing side alongside it. The tests set fields through a reflection helper, and that helper probably has to find fields declared on SlipCriteria rather than only on CostSheetMessage, so that is worth confirming.